The album-creation tests assume the fake server's "albums" list starts out empty. They check for exactly one album after a named create and zero after an empty-name attempt. Once the test server is seeded with existing albums, or its state carries over between tests, those checks fail even though the screen behaves correctly. The tests should check what the action changes, not absolute counts.

Right now namedAlbumIsCreated asserts the list size equals 1 and reads the album at index 0. emptyNameCreatesNothing asserts the size is 0. Both tie the test to an empty starting store. Other files are changing alongside this one, and they probably seed the fake server's state with albums or share it across tests. If so, these absolute assertions break, and reading index 0 could pick up a seeded album instead of the new one. I could clear the albums collection in setup. But that would fight whatever fixture data the other tests now depend on, and it hides whether the screen adds anything.

So I read the size from server.state().list("albums") before building CreateAlbumActivity. In the named case I expect one more album than before. I take the last element as the created album and check that its name is "配色练习" and its uid matches user's id. This assumes the state appends new records at the end, and I should confirm that ordering in the state implementation. In the empty-name case I assert the size is unchanged, alongside the existing checks for the "请输入专辑的名称~" toast and that the screen is not finishing.